Adding fittings from a work order's equipment list does not work. After a technician picks fittings for a piece of equipment and returns to the list, the chosen fittings should be stored against that equipment, tagged with the work order's business warning id. The result callback should be wired to the real list screen and repository so this save happens.

Today `AddFittingResultCallback` takes an `EquipmentClickHandler` nested in `WorkOrderAddFittingEquipmentListActivity` as its host. It imports `AppUtils` from `app.client.internal`. In its flow it reads `model.repository`, copies `model.requestState` onto that repository, and calls `addFitting`. Those names do not line up with the list screen's view model. The activity now exposes `viewModel` and `activity` itself, so I can pass the activity directly as the host. The view model's repository is `equipmentRepository`, and what it needs to carry is `businessWarningId`. The save call is `addFittingUse`. I'll also switch `AppUtils` to an alias of `com.mitara.base.ext.CommonUtils`, matching the sibling adapter. The click listener, in turn, uses `getItemClick()`.

Success and error handling stay as they are: `ApiResponse.success` is wrapped and `catch` emits `ApiResponse.error`. A Robolectric test should load work order WO-1002 with business warning id bw2 and one piece of equipment, e7. It should click the item's card and feed back a result holding fitting f5. It should then assert that a `fitting_uses` record exists for e7 with `business_warning_id` bw2 and accessory f5.